The ID photo upload screen should not show any face-recognition result before the face check has run. At present no test pins this down, so a regression that shows a stale or placeholder result on launch could go unnoticed. Users would then see a verdict that doesn't exist yet.

In idPhotosAreUploadedAndRecognised, I launch CmtUploadActivity with type "1". The test then clicks the front, back and portrait slots in turn. It checks what happens after upload and recognition, but nothing checks the screen's starting state. The tvResultRecognize view should stay out of sight until the face check produces something. That is the gap I want to close.

I'll assert, right after launch and before any slot is clicked, that tvResultRecognize is not shown. I use isShown rather than checking visibility directly, because isShown also accounts for hidden parents. A view tucked inside a hidden container therefore still counts as not shown, which matches what the user sees. That needs the assertFalse static import. The registration test gets similar not-shown checks for the booking-code step, so this fits the same pattern. The production layout probably already hides the view, and if this assertion fails, that layout or the activity's setup needs a look.